The file-based class resource provider breaks when no root paths are configured. Listing the subfolders of the lib folder, and working out which projects appear in more than one root, both assume root paths exist and fail with a null dereference instead of returning nothing. Folder listings also include hidden directories such as ".svn" or ".git", which then show up as bogus projects or folders. Finally, resource listings label every entry with the wrong resource type. The provider should work with no roots, ignore dot-directories, and report each resource's real type.

Today `listSubfolders` goes straight into `for (final String root : mRootPath)` when asked for `FolderName.LIB_FOLDER_NAME`. Its comment says root paths must be set there. The duplicate-project scan reads `mResourceStore.mRootPath` into `rootPath` and loops on `rootPath.length` with the same assumption. A provider with no roots configured therefore throws instead of behaving as empty. I'd rather tolerate the null where it is used than force callers to supply an empty array. So the lib branch runs only when `mRootPath != null`, and the duplicates loop checks `rootPath != null` in its condition. That way the map comes back empty and the rest of the method stays untouched. The comments need rewording so they no longer claim roots are mandatory. I still need to check what `listSubfolders` returns for lib when that branch is skipped. Probably just the empty list.

The child-directory loop adds every directory under a root as a `FolderName`. Version-control and tool metadata folders start with a dot, and they leak into project and folder lists. Skipping names that start with "." is the simplest rule and matches the usual convention for hidden folders. It would also hide a real folder whose name starts with a dot, which I accept.

In the document listing, each `ResourceInfo` is built with `resourceType`. The surrounding code has a per-match value `res`, which is probably the type that actually matched the child file. Using `resourceType` stamps every entry with one type, which is wrong when several types are searched. Passing `res` fixes that, but I should confirm what `res` holds in that loop.

Tests should cover three things. A provider with null roots should list lib subfolders without throwing and report no duplicates. A root holding a ".git" directory should not list it as a subfolder. A listing over mixed file types should give each entry its own type.